The right-side content adapter for the linkage/stock views no longer compiles against its collaborators. The horizontal row adapter now expects a mutable title list, both in its constructor and when titles are replaced. The short name OnItemClickListener for the child click callback also appears to resolve ambiguously. The adapter should build again and keep forwarding column titles and child clicks to every row.

ContentRightAdapter holds its titles as a read-only List<LinkageTitleBean>. It passes titleDatas straight into HorizontalContentAdapter when it builds each row, and in the title-replacement path it hands rightTitleList to every recorded holder's replaceTitleData. The collaborating adapters are moving to Kotlin-style properties: the other views now assign standardWidth, isAlignRight and onTitleClickListener directly, and RvContentAdapter gets titleDatas cast to MutableList. So the row adapter's parameters are now typed MutableList, and a plain List no longer fits. The bare OnItemClickListener<T> in onChildItemClickListener also needs to point explicitly at com.selnerex.common.interfaces.OnItemClickListener. BaseQuickAdapter.OnItemClickListener is used right beside it, so the short name is probably no longer unambiguous.

I don't want to change the public titleDatas type, because callers pass plain lists. In the constructor path I cast with as MutableList, which keeps the same instance the way the sibling LinkageContentAdapter does. If titleDatas is really a read-only list, such as its default, any mutation by the row adapter would throw, so I still need to check whether it mutates. For replaceTitleData I pass a copy via toMutableList(), which matches StockCombineView. A test should check that a title replacement reaches every existing row and that child clicks still reach the listener.